Test helpers for Robolectric app tests are duplicated and awkward. Several tests hand-roll "wait for a fixed time" loops with `System.currentTimeMillis`. Code-list tests repeat an eight-line magnifier-pick sequence. The login-filling helper can only be used on a freshly launched screen, not on an authentication screen the test already holds. Shared helpers are wanted so tests read clearly and stay consistent.

Right now the base class's `fill` always launches `AAuthentication` itself before waiting for the login form and typing into it. A test that reaches the login screen some other way, probably after a logout or redirect, cannot reuse that typing logic. I'll split it: the existing signature launches and delegates to an overload that takes an existing `AAuthentication`. Callers of the old `fill` behave as before.

The timed-wait idiom is spread around. `CodeListTestBase` has a `settle()` hardwired to 700 ms. `OrderTabTestBase`, `PosFlowTest` and `EndOfShiftTest` each inline the same deadline plus `waitUntil` with 300, 700 and 2000 ms. I'd rather not make the order-tab tests depend on the code-list base, so the helper moves up into `AppTestBase` as `settle(long millis)`. The old no-argument version goes away, and `CodeListTest` passes 700 explicitly. I'll keep the explanatory comments at the call sites. I'll also pull the lupa pick into `pickWithLupa` in `CodeListTestBase` for `KnjigaPosteTest` and `CodeListTest`, and drop their now-unused imports. Existing tests passing unchanged is the check.